DanmuCountView, the gift-barrage view, looks up its layout, its child views and its "sent to" prefix string by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently when resources are added or reordered and the IDs are regenerated: the view can inflate the wrong layout, find null children, or show the wrong text. The same problem appears in several adapters and handlers across the app. The view should refer to its resources by name, so the code is readable and stays correct however the resource table shifts.

Right now the DanmuCountView constructor inflates layout 2131493228 into itself and pulls five children out by raw IDs: the gift and head image views and the desc, gift-count and name text views. In updateDanmuUI, both branches of the isAll check build the description as ResUtil.getString(2131755846), then a space, then danmuModel.getDanmuDesc(). The isAll branch wraps this in a SpannableString for coloring. Those literals are tied to one particular build of the generated R class. Any resource change can leave them pointing at something else, and the compiler cannot catch it.

The fix is to import com.torletor.app.R and use symbolic references: R.layout.layout_danmu_view, R.id.ivDanmuGift, ivDanmuHead, tvDanmuDesc, tvDanmuGiftCount and tvDanmuName, and R.string.party_sent_to for the prefix. I need to confirm that these names exist in the app module's resources and match the numbers I am replacing. The camelCase ID names in particular should be checked against the layout XML. I could define local constants instead, but that keeps the same fragility. Going through R is the only approach where a rename or removal becomes a compile error.

Behavior should stay the same. The indexOf coloring quirk remains as it is, where an empty description colors the whole string. The same substitution is needed elsewhere: PresentRecordAdapter (strings, the item layout, ButterKnife @BindView IDs), SpaceBubbleHandler and TaskAdapter. PresentRecordAdapter and SpaceBubbleHandler also need the R import. @BindView needs constant expressions, and R.id fields in an app module are final, so that works. For verification, a rendering test of DanmuCountView should show that all five children are non-null after construction. It should also check that, for a model with a known description, tvDanmuDesc reads the party_sent_to string followed by a space and the description, whether isAll is true or false.